The baby profile setup screen looks up its picker container under the id `layout_picker`. The layout now names that view `picker_layout`, so the required lookup fails and the screen throws when it binds. The binding should use the current id so the screen opens again.

In ProfileInitBabyFragment_ViewBinding, `pickerLayout` is bound with `Utils.findRequiredViewAsType` against `R.id.layout_picker`, expecting a `LinearLayout`. The comment above those calls says the method throws when the id is missing or the view has another type. The error names the field through the "field 'pickerLayout'" text. So if the container is now `picker_layout`, binding this fragment fails outright. The fix is to point the lookup at `R.id.picker_layout`. The field name, the expected type and that message text stay the same. The `btnNext` and `tvBirth` lookups are untouched.

The pregnancy profile binding looks up the same container and needs the identical change. I am also renaming the question ids in QuestionFragment and SpecialQuestionFragment in the same pass. I should still check the XML layouts and make sure nothing else references `layout_picker`. A test should inflate the baby screen's layout and bind it, then assert that `pickerLayout` is non-null and is a `LinearLayout`.